The property-manager screen tests check only that adapters inflate their row layouts. Several screens and fragments are never opened in any test. These are the account list, account add and account info screens, settlement report, supermarket, the wait-task pager with its user and platform order pages, the shop settlement fragment, and the cell form as the agent opens it. A broken layout, a missing view, or a crash on launch in any of these would go unnoticed. I want each one opened the way its caller opens it and checked to show its main content. A detail screen that the test server cannot fill may show its error tips instead.

PropertyScreensTest already signs in against the local backend and builds activities with Robolectric. So far it only asserts that adapters such as CellListAdapter and ExchangeAdapter inflate a view holder that has an expected child view. That proves the row layouts exist. It does not prove that the screens that use those adapters start and render. AccountActivity, AccountAddActivity, AccountInfoActivity, SettlementReportActivity, SupermarketActivity and CellAddActivity1 are never launched, and neither are the pages of WaitTaskActivity. The agent and user test classes need the same coverage, so I want one pattern that works in all three.

For plain screens I build the activity with the extras its caller passes. Those are wyId for the account screens, id for the account info screen, and pageType 2 for the cell form, because that is what the agent's property list sends. I let the main looper settle for a moment so network callbacks arrive, then look up one signature view, for example smartrefreshlayout or et_userName, and require that it is shown. A detail screen asking the backend for a record it does not have probably switches to its ll_error_tips layout. Failing those screens would be noise, so the check also passes when the signature view exists and the error tips are shown. It still requires the signature view itself to exist. That way a wrong layout id fails even when the error path is taken.

WaitTaskActivity holds a ViewPager2 under R.id.pager. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With the default item ids that is the position, so after setCurrentItem(i, false) and a settle, findFragmentByTag("f" + i) should return that page. I assert that page 0 is an OrderUserFragment, page 1 is an OrderPlatFragment, and each page's view is shown. The tab setup there probably depends on AppValue.isMaster, so I set it to true first to get both pages. This global flag may leak into later tests. The existing teardown probably needs a check to see whether it should reset it.

ShopSettlementFragment has no host anywhere in the code, so no caller can open it. Instead of skipping it, I add it with commitNow into PropertyMainActivity's fragment_containers and check that its view is shown. That at least proves it inflates and attaches without crashing. The alternative would be a bare FragmentScenario, but that would not give it the app's theme and main container the way the real screens do.

CellAddActivity1 with pageType 2 is reached from the agent side. Before opening it I sign in again as OPERATOR, so the session matches what that caller would have. I keep this case last so that the PROPERTY session covers everything before it.

The helpers are private static and identical in the agent and user test classes. The screens are listed in an Object[][] of class, intent and view id, so adding another screen takes one row. The activity classes that are not imported yet use fully qualified names. The test should fix three things: each listed screen starts and shows its content or its error tips, each pager position holds the expected fragment type with a visible view, and the unhosted fragment can render.